In Sema, the code that records which declarations the declaration being processed refers to is copied into each place that resolves an identifier. The scalar-reference path and the indexed-reference path each repeat the same null checks and list allocation. This should become one shared piece of logic, so the two paths cannot drift apart and later reference sites can reuse it. Behaviour must not change.

Right now two places in Sema record references by hand. When resolving a plain name, if declSema is non-null and the decl is not infinity, the code lazily creates the references ArrayList and appends the decl. The indexed path does the same steps without the infinity exclusion. The duplicated lazy-allocation pattern is easy to get subtly wrong when a third site appears. I'll move it into a small private helper, addReference, that returns early when declSema is null, allocates references on first use, and appends. The infinity check belongs only to the caller that resolves a scalar name, so it stays there as a guard around the call rather than going into the helper.

Order matters. After the call, the scalar path still tests declSema == null to decide whether to produce a numeric value. Nothing in the helper changes declSema, so that test is unaffected. A test should check that references inside a declaration body are still collected for both scalar and subscripted uses, and that infinity is never recorded.